The on-sale-date product listing screen is driven by the generic unavailable-product view model. Because of that, it does not show the promotion's products under the promotion's own title and date. Its composition strategy is also an unclear reference rather than a named Compose strategy. The screen should load the products of the chosen promotion and be titled with it.

At the moment OnSaleDateProductListingFragment extends OnSaleDateBaseFragment typed on UnavailableProductViewModel. It obtains that view model through viewModels() and sends it UnavailableProductEvent.Load with the nav args' productCode and listingName. That reuses logic built for a different screen. The composition strategy is written as ViewCompositionStrategy.a_2, whose meaning is unclear. A dedicated OnSaleDateProductListingViewModel with its own Load event now exists. It looks up the promotion by key, builds the title from the promotion's title and onSaleDateFrom, falls back to listingName, and maps 404 and IO errors to messages. I am switching the base-fragment type parameter, the delegate and the event to it. Adapting the old view model would couple two screens.

The Load call stays in onCreateView, so it still fires again on back-stack return and configuration change, as the existing comment says. I'm using DisposeOnViewTreeLifecycleDestroyed, the same strategy the sibling fragments are being given. Tests should pin the title fallback when no promotion matches, the 404 message, and the "No connection" path.